The story page header reads its title from the page payload's tournament name. Story groups are not always tournaments, so when there is no tournament the header shows an empty title. The header should show the title of the story group itself.

Right now the header row in StoryContentRenderer looks up the page's payload in state.indexContentMap. It takes tournament?.name from that payload and falls back to an empty string. That only works for tournament groups. The surrounding code now treats content as groups of stories whose mode comes from each story's contentType (GAME or TOURNAMENT). Reading the tournament field therefore leaves the title blank for other kinds of groups. The group's own name is what the header should show in every case, so I read group?.name from the payload instead.

I keep the null-safe chain and the empty-string fallback, so a missing payload or group still draws an empty title and nothing fails. I also update the file comment to say the title is the group's. The group field on StoryPage and its name property probably need to exist or be confirmed elsewhere. A test should check that a payload with a named group and no tournament shows that group name, and that a missing page shows an empty string.